The logout button field in the logged-in screen is named `loggedOutU`, which is hard to read and sounds like a state rather than a button. It should get a clear, descriptive name so the screen's code is easier to follow and maintain, with no change in behavior.

In the `logged_in` activity, the field holding the logout `Button` is called `loggedOutU`. It is looked up from `R.id.loggedOut` in `onCreate`, and its click listener clears the "login" preferences and then shows a dialog. The name reads like a user or a state rather than a control, so I want to rename it to `logoutButton`. This is a pure rename. The layout id `R.id.loggedOut` stays as it is, so no XML has to change, and the listener body is not touched.

The field is referenced three times in this class: the declaration, the `findViewById` assignment and the `setOnClickListener` call. All three have to be updated together. I'm making similar renames in `LoginActivity` at the same time, for example `integer` becomes `fromMain` and `abc` becomes `userId`. I'll leave the nullable `Button?` type and the `!!` usage as they are for now. There is no new behavior to test. A build and a manual tap on logout should confirm that preferences are still cleared and the dialog still appears.